The caching strategies still use an unclearly named call type and callback and helper types from several unrelated packages, so they cannot take a Retrofit `Call` from the new call wrapper. They should accept Retrofit calls and report results through `NetworkCallback.onResponse`.

Today `CacheOnlyStrategy.fetch` takes a `wf.b_2<T>` as its network call, and its `deliver` helper calls `callback.onResult`. Its imports come from `request`, `response`, `storage` and `errors`. The same unclear call type sits in the `CachingStrategy` interface and in `NetworkFirstStrategy`, so the whole caching layer is tied to it. The new `ExecutorNetworkCall` holds a Retrofit `Call`, passes each fetch a `call.clone()`, and builds `ApiRequest` from `app.network.cache`. So the strategies should take `Call<T>` directly, not go through an adapter around Retrofit. The callback types move to `app.network`. `ApiRequest` and `ResponseCache` then probably resolve in the same package. The `NoCacheException` import goes, and I still need to check where that exception now lives or whether it is still used.

`NetworkCallback` has a single method, `onResponse`, so `execute()` can pass a lambda. That means every `onResult` call has to be renamed, both here and in `NetworkFirstStrategy`, and other callers still need a look. Cache-only fetching must still never run the network call, even though it now receives a real clone. A test should check three things: the cached result reaches `onResponse` through the given executor, the `Call` is never enqueued or executed, and the state the response carries.